The media chunk loading code and its data source use type names that do not match the rest of the media stack. Names like MediaChunkBase, TrackFormat, StreamSource, DataRequest, ChunkOutput, SampleBuffer, ChunkInput, IoUtil, AbstractDataSource, DataSourceError and PlatformUtil differ from the vocabulary the surrounding player code and its users expect. This makes the loader hard to read next to related classes and hard to use with them. The wanted outcome is consistent naming, with behaviour unchanged: same loading, offsets, closing and error reasons.

Right now MediaChunkLoad extends MediaChunkBase. Its constructor takes a StreamSource, a DataRequest and TrackFormat values. In load() it grabs the ChunkOutput and resets every SampleBuffer's sample offset to 0. It gets a TrackOutput for trackIndex and reads through a ChunkInput built over dataSource, starting at bytesLoaded with an adjusted length. The length is left alone when it is -1, so an unknown length stays -1. In a finally block it closes the source through IoUtil.closeQuietly, and it sets loadFinished only when no exception escapes.

None of that logic needs to change. The problem is purely naming. I am renaming the types to the project's standard names: BaseMediaChunk, Format, DataSource, DataSpec, BaseMediaChunkOutput, SampleQueue, DefaultExtractorInput and DataSourceUtil. ContentDataSource changes in the same pass, to BaseDataSource, DataSourceException and Util.sdkInt, so its open signature takes a DataSpec.

I am doing a straight rename, not an adapter or alias layer. An alias would keep two names alive for the same thing. The field names stay as they are (output, dataSource, format, trackIndex, bytesLoaded), and so do the -9223372036854775807L time sentinels passed to super. So callers only see type changes.

Every other file that refers to the old names has to move too, probably including the sources of those base types. That still needs a project-wide check.

The tests should keep pinning behaviour after the rename. The chunk test builds a loader with trackIndex 3 and a BaseMediaChunkOutput wrapping one SampleQueue. The ContentDataSource tests should still see open return 12 for position 4 with unknown length, and 7 for an explicit length of 7. A zero-length read should still return 0, and each failure should still give the same exception reason.